The test helpers for waiting on the UI and resetting the SDK are scattered. Most activity tests call Centre.settle and Centre.freshSdk, while MyRecordActivityOldTest keeps its own private settle loop that idles the main looper and polls. Two copies of the same polling logic can drift apart. We want one shared place for these helpers, which all activity tests use, so their wait and reset behaviour stays consistent.

Right now MyCollectionActivityTest waits for its list with Centre.settle, first for two rows and then for one row after the long-press delete. MyRecordActivityOldTest has a near copy as a private static settle. That copy wraps Backend.await around an idleFor of 300 ms on the main looper and then checks the condition. Since Backend already owns the polling primitive, the waiting belongs on Backend. Centre can then keep only the test-account work: signIn and api. The same goes for resetting SDK state, so Centre.freshSdk becomes Backend.dropSdk. I'd rather not have Backend delegate to Centre or keep both names, because that just leaves two entry points.

Moving the helper means every caller changes at once. These include the collection, comment, header, message, record, download and feedback tests, plus UserCenterTest's setUp. Tests that don't yet import cn.welrefen.jstv.Backend need that import. The old test also drops its imports for Looper, Duration and BooleanSupplier. Where the Centre versions end up still needs a look. No assertions change, so the existing tests passing as before is the check that settle keeps its behaviour.